On the sport result map screen, once the user has location permission, the screen should simply start locating them. This applies whether permission was already held, was just granted in the system dialog, or was turned on from the app settings page. Today all three paths go through the route-map setup call instead of a call whose job is starting location. That makes the intent unclear and risks redoing map setup. The wanted outcome is the same start-location behaviour in all three cases.

Right now SportResultMapFragment has three places that react to having ACCESS_FINE_LOCATION. The first is the branch that runs when the permission check passes. The second is onActivityResult with requestCode 2, which is the return from the app settings page that GoToSettingsListener opens with startActivityForResult. The third is onRequestPermissionsResult with requestCode 2 and a granted first result. Each calls resultUtil.initRouteMap(context, mvMapView, locationList, map_line_color_list, danceList, result_mv_map), stores the returned client in mLocationClient, and sets isFirstLoc when mLocationClient.isStarted(). What these paths need is for location to start. Route drawing is a different job, so naming the call after route setup mixes the two concerns.

I'll point all three sites at resultUtil.startLocation with the same arguments. The surrounding isStarted/isFirstLoc handling stays as it is. I could fold the three copies into one private helper, since the code plainly invites it. I'm keeping the edit narrow for now so the permission flow itself is unchanged. Some things still need a look in the util. startLocation must always return a non-null client, or isStarted will throw. It should also not redraw the route that was already set up. The denied-permission paths must still not start anything. A test should pin down that each of the three granted paths calls startLocation exactly once. It should check that isFirstLoc is set only when the client reports started, and that a denial, or a return from settings still without permission, leaves mLocationClient untouched.